The spice tree tests do not really check world generation. For each tree they find the biome addition, test its selector against jungle and plains, and then call the raw feature's place method at a fixed spot. That path skips biome decoration entirely. It also never shows that world generation produces the big two-trunk nutmeg and allspice trees, which a lone sapling never grows. The tests should confirm that each tree actually appears when jungle chunks are decorated, that cinnamon does not appear in plains, and that the big nutmeg and allspice forms occur in the wild.

Right now `placedInJungle` reaches into several layers at once. It scans `BiomeModifications.ADDED_FEATURES` for the entry whose feature equals the placed-feature key. It asserts that the selector accepts a jungle `BiomeSelectionContext` and rejects plains. It then looks up the `PlacedFeature`, resolves `placed.feature()` through the feature registry with a raw-typed cast, and calls `feature.place` with a null generator at (-5, 64, -5). The test therefore proves that a selector answers yes or no and that some feature can be placed by hand. It does not prove that decorating a jungle chunk ever yields the tree. The cinnamon check then inspects that single hand-placed position.

The real gap is that nothing exercises biome decoration end to end. If the placed feature's modifiers or configuration went wrong, these tests would still pass. They also cannot show the two-trunk nutmeg and allspice trees arising from world generation, because they only ever place once at a chosen spot.

I would rather drive the same path the game uses. The test world gets a way to generate chunk (n, 0) as a given biome: it lays a dirt floor at y = 63 across the chunk and then calls `ChunkGenerator.applyBiomeDecoration` with that biome's key. In the test, a helper `grows(biome, log, bases)` generates chunks n = 1 up to 300, one at a time. After each chunk it counts log blocks sitting at y == 64, which are the trunk bases on the dirt floor. It then clears every block with x > 8 and succeeds once the count reaches `bases`. With bases = 1, this replaces the old per-tree checks. Asserting `assertFalse` for cinnamon in plains covers the negative selector case through real decoration rather than through the selector object. With bases = 2, a new test pins down the big nutmeg and allspice trees from world generation.

Clearing after each chunk keeps the count per chunk, so two small trees in different chunks cannot add up to a false "big tree". Chunk n starts at x = 16n and n is at least 1, so removing x > 8 wipes the generated chunk while leaving the floor near the origin that the sapling tests use. A few edge cases still need thought. Two separate small trees landing in the same chunk could also reach a count of 2, and I should check whether that is realistic with the tree features' spacing. A branch or root log resting at y = 64 would also count as a base, so it is probably worth confirming that the tree shapes only put trunk bases at that height. Because generation is random, the 300-chunk cap is what keeps the positive assertions reliable and the plains assertion meaningful. If trees are rare, the cap may need adjusting.

Once `placedInJungle` and the `biome` helper are gone, the imports for `BiomeModifications`, `BiomeSelectionContext`, `Registries`, `Identifier`, `ResourceKey`, `Feature` and `PlacedFeature` are unused here. The plant tests place their patches the same hand-driven way, so they probably deserve the same treatment: generate jungle chunks until a patch of the plant appears, then check its plants. The test world needs the chunk-generation helper and its new imports.

The tests should pin down that each tree grows in jungle chunks and that cinnamon does not grow in plains. They should also confirm that nutmeg and allspice reach two side-by-side trunk bases in the wild. The sapling-growth assertions in the rest of each test stay as they are.